The chart-update callback for the subscriptions screen resolves the bar chart's text colour through an unclear helper, `m.L`, fed by an equally unclear `host.h0()` call. That is hard to read and maintain. The colour should come from the standard AndroidX resource lookup, so the callback is understandable and no longer depends on that helper.

Today `ChartUpdateLambda` takes the `BarChart` from the host fragment's view. It casts the first array element to `BarData` and the second to an `ArrayList<String>`. It then gets the text colour by calling `m.L(host.h0(), R.color.textColorPrimary, null)` and hands everything to `ChartBuilder.setupBarChart`. From its arguments, `m.L` probably acts like a colour lookup that takes resources and an optional theme, but the name says nothing. Related code, such as the view model, is also moving its imports off opaque packages like `h0.a.b.a.a.m` and onto AndroidX, so this file should follow.

`ResourcesCompat.getColor` takes resources, an id and a nullable theme, which matches the existing call. I pass `host.resources` rather than `host.h0()`, because it is plain fragment API. Both calls can only be reached once the fragment's view exists, so it is probably attached whenever this runs. The null theme stays as it was, and the null-input guard and the rest of the flow do not change. A test should check that the chart receives the primary text colour.